The tests carry two helpers that do the same job: standing in for another account on the stub server. The conversation tests use Peer, while other tests use OtherUser. Keeping both means two ways to create a user, log in and make raw server calls. I want one helper, OtherUser, used everywhere, so tests read the same way and fixes only land once.

Right now ConversationActivityTest builds its users with Peer. That means `new Peer(server, "gina").logInApp()`, followed by raw `put`, `post` and `get` calls with JSON strings. OtherUser can only be built with a first name. Its private `call` takes a JsonObject and returns nothing, so it can't stand in for Peer yet.

I'll grow OtherUser instead of Peer because it already holds the richer behaviour: opening chats, posting yubls and voting. OtherUser needs a two-argument constructor that keeps the username. The first-name constructor will delegate to it. It also needs `logInApp`, which logs in through `Model.account()` and waits until the current user id matches. It also needs public `get`, `put` and `post`.

To support those, `call` will take a JSON string, where null means no body, so a GET sends none. It will return the response body and require a 200. The existing helpers then pass `toString()` of their objects, and voting sends "{}".

The other test classes switch over the same way. In ChatOptionsActivityTest, the `chat` helper's parameter becomes an OtherUser. Peer probably goes away, but I still need to check that nothing else uses it. The existing tests should keep passing unchanged, which shows the log-in wait and the body-less GET behave as Peer's did.